The binding classes, ShimmerPlaceholderBinding among them, implement an unclear interface g3.a and expose their root through a method named b(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that standard contract so they can be used interchangeably with other view bindings.

ShimmerPlaceholderBinding holds a ConstraintLayout rootView, an image view and text views, and b() returns that rootView. The class implements g3.a, which is unclear, and b() says nothing about what it does. The sibling bindings (ItemInfoBinding, ButtonPairBinding, NativeAdPairBinding and the rest) follow the same pattern. I am moving all of them to androidx.viewbinding.ViewBinding together so they keep a single shape.

I could keep g3.a and add getRoot() as an alias. That leaves two ways to reach the root and still ties the classes to the unclear interface. A straight swap is cleaner. The return type stays View, and the method still returns rootView, so behaviour does not change. The class comment still names b() as the accessor, so I will probably update it as well. Any caller that uses b() or types a variable as g3.a must move to getRoot() and ViewBinding, and I still need to search the project for those. A test should check that getRoot() returns the same ConstraintLayout that was passed in as rootView.